BrowserTest reaches the main menu through its own copy of the startup sequence. It builds LoadingActivity, then polls the main looper in a loop until the launcher starts ShowTimeActivity, and only then builds the menu. The same logic already exists in shared test code that other suites use. The browser test should open the main menu the same way the other tests do, so that any change to startup only needs fixing in one place.

In its setup, BrowserTest writes MIDI files into external storage and then starts the program the way a user would. It builds LoadingActivity. It loops up to 300 times, each time idling the main looper for 100 ms, asking the application's shadow for the next started activity, and sleeping 10 ms. It asserts that the intent targets ShowTimeActivity and builds the menu from that intent. TwoRowTest and ScaleTest already get the menu from Start.mainMenu(), and they are now also switching to BrowserTest.findByListener instead of keeping their own copies of that helper. So BrowserTest is the odd one out that still repeats the startup polling.

I'll replace the block with a call to Start.mainMenu() and drop the imports that become unused: TimeUnit, RuntimeEnvironment and ShadowLooper. Intent stays, because the rest of the file still uses it. I'm assuming Start.mainMenu() still checks that the launcher leads to ShowTimeActivity and still waits long enough for it; I need to confirm that, since the old inline assertion goes away. SyncGamesTest still has its own polling loop. It's worth checking whether it should use the same shared start too. The existing browser tests should pass unchanged, because they only depend on getting a working menu.